The location screen tests never check what happens when a user searches with a keyword that is too short. The app is supposed to refuse such a search and show the toast "Kata kunci hendaklah lebih dari tiga huruf", but nothing pins that down, so a regression could slip through unnoticed. The test for browsing Malaysian locations should also submit a short search like "Sha", confirm the refusal toast appears, and then carry on browsing normally. The existing Tanah Suci search test should keep behaving exactly as it does now.

Right now the only search exercised in this test class is the Tanah Suci one. It opens the toolbar search through `performIdentifierAction(R.id.aj_menu_search, 0)`, finds the empty text field inside `AJMainActivity.searchView`, types "Nabawi", looks the field up again by its new text, and fires `IME_ACTION_SEARCH` on it. The too-short keyword path, where the app is meant to show "Kata kunci hendaklah lebih dari tiga huruf", is not covered anywhere.

I want a second search in the Malaysia browsing test, so the open, type and submit sequence would otherwise be written out twice. I'll put it in one private `search(String name)` helper. It finds the field once, while it is still empty, and keeps the reference, so there is no second lookup by the typed text. It ends with `ServerRule.waitFor(() -> true)`, which probably just lets the looper and background work settle. That way a toast or a request kicked off by the submit is in place before the caller asserts. The Nabawi test then calls the helper and keeps its own wait for "Carian : Nabawi", so it should behave as before.

For the new check, I'll search "Sha" after the Selangor list loads. I'll assert on `ShadowToast.getTextOfLatestToast()`, which needs the Robolectric shadow import, and the `EditorInfo` import replaces the fully qualified name. "Sha" is three letters, and the message asks for more than three, so it sits exactly on the boundary. That pins down that three letters is refused. I should still look at whether the app compares length with `<=` or `<` against three, so that the assertion matches the real rule and not my reading of the message.

After the refusal, the search view stays open, so I'll call `AJMainActivity.searchView.closeSearch()` before tapping "Selangor". Otherwise the open overlay could get in the way of the following taps and of the assertion that `AJFragmentSelectedLokasi` ends up in the fragment container. The rest of that test stays unchanged.